Many public fields on the table canvas and the game context have names that do not match what they do. For example, `exitRequested` actually tracks whether the bottom menu bar is showing, and `autoPlay` really means the player is automatically marked ready. Tests and later readers are misled by these names. Rename them to reflect their real meaning, keeping behaviour unchanged.

The canvas has a set of misleading names. `exitRequested` flips when the player taps the bottom-left corner and flips back when a menu button is pressed, so it is really the menu bar's visibility. Likewise `placingMode` and `placeColumn` drive the colour picker, `bigCampSide` is the headquarters choice, and `capturedPositions` holds where flags are drawn. In the context class, `finished` is set from bit 1 (mask 2) of the room info, meaning the client joined mid-game. `autoPlay` gates `sendJoin`, and that call is really a ready signal. The fix is a pure rename to `menuBarShown`, `pickingColor`, `pickedColor`, `autoReady`, `headquartersSide`, `flagPositions` and so on, with no logic touched.

Because tests reach into these public fields directly, every test that names them has to follow. Here that means the bar open and close checks, the settings check after confirming, and the colour-picker wait. The jobs and rules tests and the settings class need the same treatment, and any other callers still need a look. The tests should keep asserting exactly the same behaviour under the new names. That way a passing run shows the rename changed nothing observable.